Sorting entities by a field name that matches no field quietly sorts by whichever field the previous sort used, giving misleading orderings. Such unknown fields should compare as equal across all entity classes. In Survey, default name sorting should also stop failing when a name is null.

In Survey's compareTo, when field_ is null, the method calls getName().compareTo(other_.getName()). That throws a NullPointerException if either name is null. I want a null name to sort before any other name, so I'll route it through the three-argument compareTo(a, b, null) helper. I still need to confirm that this helper handles nulls that way. For a named field, sortField starts at the static _lastSort cache. If the search loop finds no match, sortField keeps the stale cached index and the comparison silently uses an unrelated field. Resetting sortField to -1 just before the loop, inside the cache-miss branch, keeps the fast path for a cache hit and still lets an unknown name stay detectable.

I have to check that the code after the loop really returns 0 for -1 and never indexes fields[-1]. The subField_ dot handling and any subFields search need the same check. The same reset goes into every entity with this cache pattern, and the comments describing the old fallback need updating. Tests should cover three cases: a null name, an unknown field right after sorting by a valid one (expect 0), and a valid field still sorting correctly.